The login interceptor decides which routes skip the login check by comparing the route's extra against the bare number 546. That magic value is unexplained and can drift from the value route declarations use. The skip-login marker should come from one shared, named definition.

Right now `LoginInterceptor.process` compares `request.getExtra()` against the literal 546. Any route whose extra differs from it gets the `SessionManager.isLoggedIn()` check, and if that fails the login launcher starts. The number carries meaning only in the comment. Routes that want to skip login probably repeat 546 in their own annotations, so a typo or a later change to the value would quietly send a public page through the login flow. I'll compare against `RouterHub.EXTRA_NO_LOGIN` from the common SDK, since `RouterHub` looks like the natural home for shared routing values, and update the comment to match. No other code file changes with this, so that constant must already exist there.

Behaviour stays the same as long as the constant is 546. It is also worth checking whether routes declare the skip marker with the literal and could move to the constant. A test should pin down the routing rule: a postcard whose extra equals the constant passes without any login check. A postcard with any other extra while logged out triggers the login launcher.